CallbackAdapter still refers to the bind-phone screen by its old names. It uses the FragmentBindPhone class, writes the countryCode field directly, and reads countryText from getBindPhoneBinding(). That screen is now called BindPhoneFragment, and it exposes its country code and binding through accessors. The adapter should compile against the renamed screen and still update the stored code and the "+code" label when a country picker returns a result.

Today onResult casts owner to FragmentBindPhone. When the returned data has a non-null "code" extra, it assigns countryCode directly. It then takes countryText from getBindPhoneBinding() and sets that label to '+' followed by the code, so "86" shows as "+86". The bind-phone class has been renamed to BindPhoneFragment. It now offers setCountryCode and getCountryCode instead of a public field, and the binding comes from getBinding(), where the country label is called label. So the import, the cast, the field write and read, and the binding lookup all stop resolving. Other click dispatchers are being moved to renamed fragments and bindings in the same way.

I'll switch the import and the cast, set the code through the setter, and build the "+" text from the getter so the label always shows what the fragment stored. I'll keep the hasExtra check and the null check as they are, so a missing or null code still leaves both the field and the label unchanged. The class comment mentions the old name and needs updating too. I should probably confirm that label in the new binding really is the country-code TextView. A test should check that "86" leads to getCountryCode() returning "86" and the label reading "+86", and that a null or absent extra changes neither.